The response listener used for network calls across the model and API classes only ever deals with JSON-object responses, yet every call site still spells out a JSONObject type argument when creating it. The listener is being settled as JSON-object-only, so those type arguments are now redundant and no longer fit its declaration. All call sites, including every request in the delivery-order API (lists, counts, validity, relay number, trunk call, the PUT and the printing POST), need to create the listener plainly. The project must build again with no change to request or callback behaviour.

Every request method in this class builds an anonymous BaseEnResponseListener, passes it the caller's ResponseCallback, and hands it to netClient.get, post or put. Each one currently writes new BaseEnResponseListener<JSONObject>(responseListener) and overrides onSuccess(ApiResponse<JSONObject> baseEn). The JSONObject argument is the same at every site I know of, here and in the other model classes such as VerificationCodeModelImpl, MapLocationApi, BidListModelImpl, BatchSubmitApi and PendingConfirmOrderApi. So the type parameter never carries real information.

The need comes from the listener itself. It is probably being made non-generic, with its success callback declared directly on ApiResponse<JSONObject>. That probably happens in one of the files not listed here, and I still need to confirm it. Once the class takes no type parameter, writing <JSONObject> at the instantiation is a compile error. Every call site therefore has to drop it, in this file and across the whole codebase.

There are two ways to deal with this. I could keep the listener generic and leave the call sites alone, but every caller pins it to JSONObject anyway. I could instead leave the parameter on the class while removing it at call sites, which would turn these into raw-type instantiations. That second option is worse than it looks. With a raw supertype, the inherited onSuccess is erased to take a bare ApiResponse. An override declared as onSuccess(ApiResponse<JSONObject>) would then not match it properly, and @Override would likely fail or raise a name-clash error. So the change at the call sites only holds together if the listener truly loses its type parameter, and I need to check the class declaration before relying on it.

Inside this file the edit is mechanical. The bodies of every onSuccess stay as they are: the PagedResult parsing in getDeliveryOrders, the ApiUrls.getDataStrFromBaseEn read in getOrderCount, the ValidityInfo conversion, the ContactInfo2 and ContactList parsing, the PUT that returns the whole ApiResponse, and the printing POST with its null check on responseListener. The overridden parameter type stays ApiResponse<JSONObject>, and the @Override annotations are what will tell me the signatures still line up. The ResponseCallback parameters also keep their current form, raw in some methods and typed in others. I am not touching those here.

Beyond this file, every other subclass or instantiation of BaseEnResponseListener in the project must be updated the same way, or the build fails. That includes sites reached through this.netClient and the tab-indented files. I should search for the generic form across the whole project rather than trust the known list. Any class that extends the listener by name, rather than anonymously, would need its type argument removed too. The same goes for any helper that is typed against BaseEnResponseListener<T>.

A successful compile is the main check, because it proves every override still matches. Beyond that, a test should pin down that, for a stubbed netClient, each method here still delivers the parsed entity to the callback on success. That covers getOrderCount returning a SeatCountInfo, getTrunkCall returning a ContactList, and the invalid-order call returning ValidityInfo. The test should also confirm that the failure path inherited from the listener still reaches the callback unchanged.